Several names in the game logic and related code say something different from what the code does, and that makes the scoring and game-over flow hard to follow. The routine that picks a lane for an ordinary hit is called a delay picker. The one that picks a home-run lane is called a score computation. The four-hit streak reward is called a failure. The flag that marks a finished game and sends the score to the high-score table is called "fast mode". I want these renamed to what they mean, with behaviour unchanged.

In GameLogic, pickDelay returns a lane index that is fed into chooseNote on a normal hit. computeScore does the same for the home-run branch, using the forcedHit/scoreMode flag. It computes no score at all. triggerFail is only called once the streak reaches 4, and per the comment it resets the streak, adds a fixed score and puts the tracked items into state 1. That is a bonus, not a failure. The else branch that calls markFinished also calls SegaHRK2004Midlet.enableFastMode(). That flag is read in the score screen to decide between submitting the score and only showing the table. So it really means "a game just ended". I'll rename these to pickLane, pickHomeRun, awardStreakBonus and markGameOver/gameOver. I'll keep the method bodies and signatures exactly as they are, so this stays a pure rename rather than a restructuring.

The flag rename crosses files. The static field and its reset in the midlet's cleanup, the setter, and the check in the score-screen method with its comment all change. So do GameController.begin, which clears it, and the tests that set or assert it. That includes RulesTest's ten-misses check, which expects gameOver false after nine fails and true after the tenth. The high-score test also calls the setter. I'm also tidying GameScreen's misleading names: fielderCount becomes trainCarCount, and showResult's parameters get clearer names. Its King condition should keep the same argument positions. The existing tests should pass unchanged apart from the new names.